The ad-loading class is hard to read. Callback overrides use meaningless parameter names like s, v and s1. One local constant is spelled timeOUt. Timer is written with its full package name in some places and not in others. showOpenAd copies the open ad into a local just to cast it once. I'd like these names and forms made consistent and self-describing, so the next person can follow the load and show flows without guessing what each argument is. The runtime behaviour of loading, showing and reloading ads must not change at all.

Right now loadOpenAd declares a final long named timeOUt with the value 1 and passes it to AdPlugin.loadAppOpenAd. The anonymous AdLoadedListener instances in loadOpenAd and loadRewardAd override onPaidEvent with parameters (String s, double v, String s1). They override onAdAutoRetry, onAdDailyLimit and onAdLimit with a first parameter called s. Several spots create timers with new java.util.Timer(), even though TimerTask next to them is written unqualified. showOpenAd assigns open_ad to a final local ad and then casts that to KPAd.OverlayAd on the next line.

Nothing here is broken at runtime. The cost is in reading it. A parameter named s1 says nothing about what the SDK hands over, and the mixed Timer spelling makes it look as if two different Timer types are involved when there is only one. Since TsJavaBridge is getting the same treatment, with the SharedPreferences.Editor currently called oaid_info becoming editor, I want both classes cleaned up together.

For the paid-event callback I'll use sourceName, value and currencyCode. That is probably what the SDK passes, going by the types and the callback's purpose, but I should check the AdLoadedListener declaration to be sure the order matches. For the retry and limit callbacks the first String is probably the ad unit id, so adUnitId fits, and I'll confirm that against the interface too. Renaming parameters on an override changes neither the signature nor dispatch, and none of these bodies reads the parameters, so the names are free to choose. I'm spelling the constant timeout and keeping its value at 1. I won't change the value or guess its unit, because that is not what this cleanup is about.

For Timer, the other route would be to qualify TimerTask as well, which is consistent but noisier. Using the short name needs an import of java.util.Timer at the top of the file. I still need to check whether it is already there, and that nothing else named Timer is imported, which would clash or quietly bind to the wrong type. In showOpenAd, the local ad exists only to be cast once, so casting open_ad directly reads the static field exactly once, just as before. Before I drop the local, I'll check that nothing in the anonymous FullScreenContentCallback refers to ad, since that would stop compiling.

The edge cases are small. Every place that currently says java.util.Timer has to switch, so the file ends up with one form and none is missed. The 1000 ms reload after the reward ad is dismissed has to keep running loadRewardAd on the timer thread. The comments describing that behaviour and the precondition on open_ad stay as they are. In TsJavaBridge the rename has to cover every use of the editor, putString and apply, so the "m_uuid" fallback still gets saved.

There is no new behaviour to test. The main check is that the project compiles, which catches a missing import or a leftover reference to the old local. After that, a quick manual run should show the same cle-- log lines for open and reward ads, the reward ad should still reload after it is dismissed, and the stored UUID should stay the same across launches.